The isSpecialSymbol checks in D3Activity (isSpecialSymbolA through isSpecialSymbolI) are meant to report whether a string contains any regex special character, such as parentheses, "*", "+", ".", brackets, "?", "/", "^", braces or a backslash. Today they compare the whole string against each single character, so they always return false, even though the string they check plainly contains "+" and "?". The checks should answer true whenever any of those characters appears anywhere in the string. The doc comments that describe the always-false behaviour should no longer be there. The same checks in other activities need the same correction.

Each of the nine isSpecialSymbol methods in D3Activity has the same body. It builds a 13-entry array of single-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It holds a fixed value, "判断是不是特殊符号+-@?,". It loops over every entry and sets funcResult to true when value.equals(data[i]). The value is many characters long and every entry is one character, so equals can never match. The methods always return false, and the doc comments above them say so plainly.

The cause is simply the wrong comparison. The question the method names ask is whether the value contains a special symbol, not whether it is one. Switching the test to value.contains(data[i]) makes it a substring check. For the literal as written, "+" and "?" both appear in the value, so every one of these methods will now return true. The other characters in the value, "-", "@" and ",", are not in the array and do not matter.

I am using String.contains rather than something else the entries might suggest. Several entries are regex metacharacters, so building a pattern from them or using matches would need escaping, and a stray "." or "*" would quietly change the meaning. contains treats its argument as a literal CharSequence, so the backslash entry is simply one backslash character and the dot is simply a dot. A per-character loop with indexOf would also work, but it adds code for no gain. I am keeping the loop shape otherwise as it is. There is no break, so all 13 entries are still visited after the first hit. The result is the same either way, and leaving it alone keeps the change to the one call. For the same reason I keep the boxed Boolean return type.

As for edge cases, contains throws a NullPointerException on a null argument. Here every array entry is a string literal, so that cannot happen. The two-character source text for the backslash entry is one character at runtime, and it is not in the value, so it does not match by accident. An empty value would give false, which is the right answer, though the value here is fixed. Anything that calls these methods and has come to depend on them returning false will now see true. I still need to look at the callers to check whether any branch changes behaviour.

The doc comments on each method describe the old always-false result, so they have to go. Otherwise they would state the opposite of what the code does. The same equals-versus-contains mistake appears across other activities, in isRegexSpecialChar, isRegexMetaChar, containsSpecialSymbol1 and the various isSpecialSymbol variants. Those get the same one-call correction and the same comment cleanup, so the checks agree everywhere. There are probably more copies in files I have not reached yet, and they are worth a search.

A test should call each of isSpecialSymbolA through isSpecialSymbolI and assert that it returns true for the current value. Ideally it should also confirm the substring behaviour directly. A string holding one of the listed characters in the middle should give true, and a string with none of them should give false, so that a later slip back to equals would be caught.